The injector's table of in-flight extraction runnables is keyed by the caller's raw cacheKey. Everything else uses the built key, so lookups and self-removal probably miss, and duplicate or stale work can pile up. The table should be keyed consistently by the built key.

Right now MMFileCacheInjector builds an actualKey from the caller's cacheKey, submits the ExtractingRunnable to the executor, and then stores the runnable in the runnables map under the raw cacheKey. The field comment even documents that choice. The problem is that a runnable removes its own entry when it finishes, and that removal, along with any "already running?" lookup, probably uses the built key. If so, entries are never found or cleared. The map then grows, and a second request for the same item is not recognised as already in flight. Changing the put to use actualKey is simpler than teaching every reader and the runnable to rebuild or carry the raw key. The field comment must change with it so it describes the built key.

The existing comment warns that the runnable may finish before the put happens. That ordering is untouched, so a fast runnable could still leave a stale entry behind. I should check where the runnable removes itself and where the map is read, to confirm they use the built key. A test should submit a request, let it complete, and assert that the map no longer holds it. It should also show that two calls mapping to the same built key are treated as one in-flight job.